Callback messages get flattened with the wrong keys. After the first leaf node, the remaining sibling fields lose their parent prefix (for example parmResponse.), so the requester sees wrong or missing values. Attachments fetched inline also get corrupted, because their binary content is turned into a String. Callback data should reach the requester with correct dotted keys and intact attachment bytes.

In GeneralCallbackService, getMap walks the element tree and builds keys from a shared StringBuffer called path. When it enters a complex node it appends the node name and a dot, then recurses. But every leaf resets path to a new StringBuffer. So once the first leaf under parmResponse is stored, its later siblings, such as RESULTINFO after CLIENTFLOWINFO, get keys with no prefix. Deeper nesting breaks the same way. The fix is to stop resetting at leaves and to undo each push after the recursive call returns, trimming the name length plus one for the dot with setLength. That keeps the prefix correct for siblings and for whatever the parent visits next.

I also have to keep the inline attachment as the raw byte array in an Object[]. Converting it with new String mangles binary data, and GeneralProcessService and ProcessServiceImpl already store Object[]{name, bytes}. Anything that reads attachmentList probably needs checking for the new element type. The same path handling needs fixing in the sibling parsers too. A test should check that both parmResponse.CLIENTFLOWINFO and parmResponse.RESULTINFO show up with their prefix in the requester's result.